The Yellow Opera mob's code still carries names from the Red Nocturne mob it was built from. The move control's constructor parameter, the random-float goal's field and parameter, the local holding the heightmap limit, and the look goal class itself all say "Red Nocturne" even though they only ever deal with a YellowOperaEntity. This makes the file confusing to read and easy to mix up with the real Red Nocturne entity. All of these should use Yellow Opera naming. The charge attack also has an unused local that should be dropped. Behaviour must stay exactly the same.

Right now YellowOperaEntity defines several inner helpers whose names point at another mob. YellowOperaMoveControl takes a parameter called pRedNocturne, even though the field it assigns is already yellowOpera. RandomFloatAroundGoal keeps its entity in a field called redNocturne. It uses that field to check the move control's wanted position and to pick a new random spot, and it calls the heightmap result redNocturneLimit. The look goal is declared as RedNocturneLookGoal, yet its field and parameter are already yellowOpera, and registerGoals adds it at priority 4. Every type here is already YellowOperaEntity, so the wrong names are just leftovers from copying.

The goal is a pure rename with no change in logic. In the random-float goal I keep the start condition exactly as it is: a new spot is picked when there is no wanted position, or when the squared distance is within 1 block or beyond 3600. I also keep the target offsets of up to 16 blocks horizontally and 1.5 vertically. The heightmap is still read at the mob's current column with MOTION_BLOCKING, any y above that surface is still replaced by the limit plus 3.0, and setWantedPosition is still called with speed 1.0. Only the identifiers change: redNocturne becomes yellowOpera and redNocturneLimit becomes yellowOperaLimit.

For the look goal I rename the class rather than keep the old name with a comment. A class called RedNocturneLookGoal inside the Yellow Opera entity is the most misleading name in the file. It is a package-private static nested class, so any reference outside this file would be written as YellowOperaEntity.RedNocturneLookGoal. A quick project search for that name is still worth doing. The registration in registerGoals has to switch to YellowOperaLookGoal in the same edit, or the file won't compile.

While I'm in the lightning goal, I'll drop the unused local d1 = 4.0 in the chargeTime == 100 branch. Nothing reads it, so removing it changes nothing at runtime. I'll leave the empty if on the silent check and the rest of that branch alone. That is a separate question, and folding it into a rename would blur what this change does.

There are a few edge cases to watch. The random-float goal already holds its entity in a private final field, and after the rename that field shares its name with the fields in the other inner classes. Those are separate classes, though, so nothing is shadowed or clashes. The local yellowOperaLimit doesn't collide with any field either. No names should change other than the ones listed, so goal priorities, flags and the target goal stay the same.

There is little to test beyond compiling and checking that behaviour matches. The mob should still wander, keep its destinations capped at 3 blocks above the surface of its current column, look toward its target, and fire its charged attack at the same tick. If the project has any test or reflection-based registry that names the look goal class, it would need the new name. Otherwise a successful build plus a quick in-game spawn shows the rename kept behaviour unchanged.